After the user confirms a folder registration on the history edit screen, the result handler starts the registration through a launcher helper and imports whose packages are unclear and probably do not resolve against the real Kotlin and coroutines libraries. The handler should start registration with the standard coroutines API in the view model's scope. It must still return right away, with registration continuing in the background.

Right now the handler sends a null dialog event, then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, a RegisterMyFolderTask and 3. Its imports, coroutines.CoroutineLauncher, functions.Function1, kotlinbase.Unit and kotlinjvm.Lambda, point at packages whose meaning is unclear. The trailing null, 0 and 3 probably stand for "default context, default start". I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults openly, and it keeps the job tied to the view model's lifetime. The class will implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda.

The same swap is needed in the other handlers that use this pattern, such as the text size, house map layer, permission and payment method ones, so they all look the same. The handler still returns Unit.INSTANCE, and I need to check that Unit resolves to kotlin.Unit here once the old import is gone. A test should pin down three things: the dialog event is sent before the launch, the task runs in the view model scope, and the handler returns before registration finishes.